The preferences interface that holds the checkout basket token and the stored gift cards is called `ProfilePreferences`. That name suggests user-profile data, which it does not hold, and this misleads anyone wiring or reading checkout code. Rename it so the name reflects the checkout data it stores. Behaviour must not change.

Right now the interface `ProfilePreferences` declares `name` and `tags`. `BasketStore` implements them by reading "pref_basket_token" and "gift_cards" from SharedPreferences. `CheckoutRepository` takes it as a constructor parameter that is already named `checkoutPreferencesDataStore`. In the Koin module, `single<ProfilePreferences>` builds a `BasketStore` from the encrypted SharedPreferences, which it fetches with `named("encryptedSharedPreferences")`. So the type name is the only part that points to profiles, and renaming the type to `CheckoutPreferencesDataStore` lines it up with the parameter name. The member names `name` and `tags` are vague too, but renaming them would touch every caller, so I'm leaving them for now.

This is a rename only. The interface file gets the new name, and the imports and references in `BasketStore`, `CheckoutRepository` and this module change with it. The binding type has to match the repository's parameter type, or Koin's `get()` can't resolve it at runtime. It must also keep the encrypted qualifier. I still need to search the project for any other uses of `ProfilePreferences`. A Koin module check or DI test should confirm that `CheckoutRepository` resolves and gets the encrypted `BasketStore`.